The apply-form view models, among them the transfer-ownership one, build their rows with bare numbers such as 1, 2, 3, 4 and 5 as the row type for the form adapter. A reader cannot tell which number means an input, a picker, read-only text, the wide reason field or an image pair without cross-referencing the adapter. Every apply form should say the row kind by name. Each row's rendering must stay exactly the same.

Right now getInformation1 in TransferOwnershipApplyMeterViewModel passes literal ints as the first ApplyBean argument. It uses 1 for editable inputs like 用户编号, 过户名称 and 身份证号. It uses 4 for display rows like 用户姓名 and 欠费金额, and 5 for the 过户原因 reason field. getInformation2 uses 3 for the two image pairs. Other view models repeat the same mapping, and at least two of them even need a comment to explain it. These magic numbers are the whole problem. Nothing is broken, but the code is fragile to read and easy to get wrong when someone adds a row.

I'll refer to the constants ApplyAdapter already exposes: type_input, type_choose, type_img, type_text and type_input_wide. I don't want a parallel enum, because the adapter is where the view types are switched on. Keeping the names next to that switch means the mapping has one source of truth. Before relying on that, I need to confirm that each constant equals the number it replaces: input 1, choose 2, img 3, text 4, input_wide 5.

I'm mapping each value one-to-one and leaving labels, order and ApplyBeanImg arguments unchanged, so checkSubmit's label lookups keep working. Files that don't already import ApplyAdapter need that import added. I'll apply the same replacement across the other apply view models, including ClosingAccount, ReName, ChangeValve, NatureChange, ChangeWatch and MigrationTable, so no literal types remain. A test should pin the lists returned by getInformation1 and getInformation2: the same types and labels, in the same order, as before.